The gzip request body writer is coded against opaque types with unclear single-letter names (u9.d, u9.j, u9.t, u9.m) instead of the okio API that OkHttp's RequestBody exposes. It also pulls in a logger it never uses. It should use the standard okio sink types so it compiles against the real library and stays readable.

Right now GzipBodyWriter overrides writeTo with a parameter of type u9.d. It wraps that sink in a u9.j, then wraps the result in a u9.t before handing it to the wrapped body and closing it. Along the way it reads a Logger from m.a_4 and never uses it. The names don't say what the classes are, but from their use they act as the buffered sink, the gzip sink and a buffering wrapper. So I'll write writeTo against okio.BufferedSink, build a GzipSink over the incoming sink, and get the buffered wrapper from Okio.buffer. The unused logger line and the java.util.logging import go away.

The close stays, because closing finishes the gzip trailer and without it the output is truncated. GzipRequestBody moves to okio.Buffer and BufferedSink in the same way, and the remaining u9 references across the project still need a look. A test should check that the written bytes gunzip back to exactly the wrapped body's bytes, with no missing trailer.